The web view screen, which shows article content, comments and sharing, no longer lines up with the rest of the app. It imports its API result, response helper and base activity from old packages that the rest of the app has moved away from. It reads content fields under older accessor names. Its SSL-error dialog and retry snackbar are driven through short, unclear method names. The screen should build and behave as before against the current packages and model. It should open the content's first video URL, show the comment count, and offer the same continue/cancel SSL prompt and retry snackbar.

Right now `WebViewActivity` pulls `ApiResult` and `ResponseUtils` from `api` and `BaseActivity` from `base`. Other classes, such as the new list fragment, already import `ApiResult` and `ResponseUtils` from `com.bramemex.app.wowtu.net`, so I point the imports there. The content model is now typed through the `Comment` interface, where `getVideos()` returns `List<Linked>`. So the loader should take the URL from the first entry of `getVideos()` instead of `getLinks()`. The existing else branch still handles a null or empty list. The comment badge should read `getSubCommentCount()`. I still need to check what that returns. `TextView.setText` with an int treats the value as a resource id, so it has to be a string or char sequence.

The SSL handler builds an androidx `AlertDialog.Builder` but calls `h`, `q`, `k` and `x`. The snackbar retry path calls `s()`. These names are unclear, and other dialog code in the app, like `PermissionUtils` and `AccountInfoDialog`, is being moved to the named builder API. I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `Snackbar.show()`, so this screen matches them. The behaviour has to stay the same. Continue calls `handler.proceed()`, cancel calls `handler.cancel()`, and the snackbar action still runs `task.executeTask()`. I am not adding a dismiss or back-press path to the dialog, so it works as before.

Other imports in the file, like `content.ShareContent` and `app.comment.DonateManager`, still need a look in case they also moved. A test should pin down three things. The SSL dialog shows the descriptive message with the continue and cancel buttons wired to proceed and cancel. A content item with videos loads the first video's URL. The comment count text matches the model's sub-comment count.